The template detail screen no longer builds against the current shared UI helpers. Several of its calls still use old parameter names and callback shapes. This affects the banner image adapter, the authorization dialog, the error dialog, the pre-check error dialog and the rewarded video dialog. The screen should compile again and behave exactly as before. Tapping "start creating" should still lead to the same face-creation, retry, settings and rewarded-video outcomes. Tests in the same module also need to drive the start-create click handler and reach the repository the screen uses.

Right now TemplateDetailActivity calls its helpers with argument names those helpers no longer declare. It passes a zero-argument lambda to BannerStringAdapter. It calls AuthorizationDialogUtils.showAuthorizationDialog with context, onAgreed, onDisagreed and onNeedAuthorization. It calls ErrorDialog.show with named activity, errorType, customMessage and listener. It gives preCheckManager.showErrorDialog onDismiss, onSettingsClick and onRetryClick, and builds RewardedVideoDialog with quickVideoUrl, onWatchComplete and onClose. Other screens are being moved to the same current signatures, so this is one piece of a wider catch-up, not a behaviour change.

The fix is to adapt each call site and leave the helpers alone. BannerStringAdapter's completion callback now takes two parameters. Both banner usages get a two-parameter lambda that ignores them. The multi-image one still just dismisses the loading dialog, and the gallery one stays empty. I don't want to revert the helpers to suit one caller, because the other activities are being aligned to the new names too.

The authorization dialog maps onto activity, onConfirm, onCancel and onError. The existing comment says agreeing and needing authorization both lead to face creation, and only refusal stops it. So onConfirm and onError both call navigateToCreationProgressWithFace, and onCancel shows the refusal toast. That mapping is an inference from names, so I still need to read the helper and check that onError fires where "need authorization" used to.

For ErrorDialog.show I switch to positional arguments, both for the IMAGE_TOO_SMALL branch and the branch that passes errorMessage. The same positional form is being used in FaceErrorHandler. The named form apparently no longer resolves, so the order matters. I have to confirm the declared order is activity, error type, message, then listener, and that the three-argument overload exists.

The two pre-check dialogs, NETWORK_ERROR and STORAGE_FULL, become onCloseClick, onMainActionClick and onSecondaryActionClick. The settings action goes to the main action and retry goes to the secondary one. I need to verify in CreationPreCheckManager that the main button is actually the settings or clean-storage button. Otherwise the labels and actions would swap silently.

RewardedVideoDialog now takes templateImageUrl, onVideoWatched and onCloseClick. I keep passing an empty string, as the old quickVideoUrl did. The watched-callback body keeps its guard against running the creation flow twice. The close callback keeps its hard-card check on payPopVo. An empty image URL may render differently in the new dialog, which is worth a quick look.

Separately, publicRepository and handleStartCreateClick become internal instead of private. That lets a same-module test call the click handler directly and reach the repository instance. A test should check a few things from handleStartCreateClick onward. A refused authorization shows the refusal toast and does not navigate, while confirm and error both navigate. Network and storage retries re-enter navigateToCreationProgressWithFace, and the settings actions open the right system settings. A test should also check that the multi-image banner's completion dismisses the loading dialog.